The update dialog, like several other dialogs and popups in the widget package, is hard to read and maintain. Its helper calls go through classes with meaningless short names (d0, f_2, j, h0, r), so nobody can tell at a glance which call formats a string, hashes the APK, shows a toast, logs, or subscribes to events. It also imports its stats reporter, game config and intent helpers from packages outside the app's own namespace. The dialog should keep behaving exactly as it does now, but use clearly named utilities and the project's own packages, so future changes are safe and reviewable.

UpdateDialog shows APK download progress and an install button. In onCreate it subscribes itself through f_2.m(this) and sets the progress text with d0.c(R.string.down_apk_failed, "0%"). The install click hashes the downloaded file with j.c(filePath) and compares it, ignoring case, against GameConfig's expected MD5. On a match it reports 5002. On a mismatch, once the file is deleted, it reports 5004 and shows a toast through h0.m(d0.b(...)). receiveDownloadProgress logs through r.k, updates the bar, only moves the text forward when progress is at least lastProgress, and at 100 runs the same hash check before swapping the downloading view for the install view. dismiss unsubscribes through f_2.p(this). None of these helper names says what it does. I have to infer each one from how it is used.

From those call sites the mapping is clear enough. d0.c with arguments and d0.b without are formatted and plain resource-string lookups, so both become StringUtils.getString. j.c on a path gives an MD5 hex string, so EncryptUtils.encryptMD5File2String. h0.m is a short toast, r.k a debug log, and the f_2.m/f_2.p pair is event-bus register/unregister, so EventReporter.register and EventReporter.unregister. I use the blankj utilcode classes because the sibling dialogs and InfoNewPopUtils are moving to that same set. I considered writing thin local wrappers with good names, but that would keep two layers for the same job. Calling the well-known library directly is simpler and matches the rest of the widget package.

The imports for StatisticsReporter, GameConfig and IntentUtils move to com.valtetor.cloud.game.base.stats, com.valtetor.cloud.game.mvp.model.config and com.valtetor.cloud.game.utils. Those packages have to exist with the same static API: StatisticsReporter.report(int), GameConfig.getInstance() with getExpectedMd5(), and whatever IntentUtils methods this file uses. GameDefendDialog, GeneralForceDownloadDialog and InfoNewPopUtils change in the same way, so all of them need to resolve against the same classes. Any other callers of the old packages still need a look.

The edge cases to watch are equivalences. The hash must stay a hex string, because equalsIgnoreCase hides case differences but not a format change such as raw bytes. I also need to check what the new helper returns for a missing or unreadable file, since the code calls md5.equalsIgnoreCase with no null check. Register and unregister must still pair up, in onCreate and dismiss, so the dialog is not leaked or called after it is dismissed. The progress text keeps using the same resource key and "%"-suffixed argument, so the visible strings do not change.

A test should check that receiveDownloadProgress with rising values updates the text and ignores a lower value. At 100 with a matching hash it should show the install view and hide the downloading view. An install click with a wrong hash should delete the file, report 5004 and show the toast. The dialog should also be registered after onCreate and unregistered after dismiss.